The app's logging goes through a custom Log wrapper whose method names differ from the Android-style short names (debug, info, error, f, errorMessage). The other helpers and network classes are moving to the standard short calls (d, i, e), and AdPermissionManager still calls Log.debug throughout its ad-permission request flow. It should use the same debug-level call so logging stays uniform across the codebase.

AdPermissionManager logs every step of its FB ad-permission check under the "AdNetworkUtility" tag through Log.debug. That covers the cache-hit early return, the in-flight guard when requesting is true, the decision to request, and each branch of the success callback: result list present, result list null, ads null, response null. Across the project the wrapper's long names are being replaced with the short Android-style ones. Debug calls become Log.d, info and "f" become Log.i, and error calls become Log.e. This class only uses the debug level, so every call here maps to Log.d with the same tag and message.

I keep the tags, messages and control flow unchanged. The requesting flag, the cache save only when ads.result is non-null, and notifyListeners firing on every success all stay as they are. I don't reroute anything to a different level, because that would change what shows up in filtered logs. The Log class itself changes in another file, and I still need to check it for a d(String, String) overload. A compile of this class is the real check. Beyond that, a test of the reload path would only need to keep passing, since behaviour does not change.